The triangle view reads its direction and color from XML attributes by hard-coded positions (1 and 0). If the styleable's attribute order differs or changes, the view silently picks up the wrong value and draws in the wrong direction or color. Attributes should be read reliably by name.

In init, the view gets a TypedArray from R.styleable.TriangleShapeView and then calls getString(1) for the direction and getString(0) for the color. A comment records that mapping. The mapping only holds while the generated index order happens to match it. If the order differs or someone reorders or adds attributes, the direction string falls through to the TYPE_UP fallback, and color gets whatever the other slot holds. Nothing fails loudly.

The fix is to use the generated index constants, R.styleable.TriangleShapeView_triangleDirection and R.styleable.TriangleShapeView_triangleColor, and drop the comment. Those names should match the attribute declarations, which still need a look. The rest of the code, including the "" + null handling and the case-sensitive matching, can stay as it is. A test should inflate the view with both attributes set and check that direction and color are each read from their own attribute.